When a screen is closed or its coroutine is cancelled, the fetch of aviso destinos, like many other suspend loaders, swallows the cancellation in its catch-all Exception handler and shows a failure message. Cancellation should propagate, not show up as a load error.

Today fetchAvisoDestinos wraps the request in a try with a broad catch of Exception. That branch maps every failure to a fixed error text, and server messages are never shown. CancellationException is an Exception, so when the ProfViewModel's scope is cancelled, the handler catches it and records an error state. The coroutine then carries on as if nothing happened, when it should stop. The same pattern shows up across the codebase: in purchase, undo, upload, help config, push registration and more.

The fix is to catch CancellationException before the generic catch and rethrow it. I considered checking isActive or using ensureActive inside the catch-all. An explicit catch-and-rethrow is clearer and matches how I'm doing it everywhere else. It has to go ahead of the Exception clause, and after any AppException clause, which stays as it is. A test should cancel the job mid-request and check two things: the fetch ends with cancellation, and no error text is published.